The local TCP proxy loses track of client connections when the proxy side answers quickly or the device goes away. A reply such as "accepted" can arrive before the new client socket is recorded, and the lookup then finds nothing and throws. If the device has already disconnected, the client is accepted anyway and left hanging with no proxy session behind it. Sessions dropped by the keepalive check close without their owner being told, so the client socket stays open. Clients should always end up either connected through a live session or closed promptly.

Right now the accept branch in TCPProxyApp calls proxy.connect(...) to get a session id. Only after that does it accept the client socket, register it with the selector, and fill the sessions and sockets maps. The callbacks accepted(), error() and closed() come in on another thread and look the socket up in sockets by sessionId. If the proxy replies before the maps are filled, accepted() gets a null socket and a null Session, and setting session.accepted throws. error() and closed() pass a null socket to closeClientConnection. Also, when connect returns 0 because the device is gone, the code accepts the client and keeps it anyway.

My fix is to take one lock for the whole connect-accept-register-put sequence and have the three callbacks take the same lock. That way a reply that comes at once waits until the maps hold the socket. I lock on the sessions map object because it already exists and needs no new field. Reordering so the accept happens before connect would not help, since the reply could still beat the map insertion. Inside the lock, a session id of 0 means I close the freshly accepted socket and continue, so the client is let go right away. In accepted() I still guard for a null session, because the client may already have closed. I keep the notification calls outside the lock so listener code does not run while it is held.

The lock raises an ordering concern. error() now takes the sessions lock and then, through closeClientConnection, probably disconnects in TCPProxy, which takes the keepalive lock. So TCPProxy's keepalive sweep must not call disconnect or error() while it holds its own lock. It should collect the keys first, then outside the lock look up each response handler, disconnect, and call response.error(key) only when disconnect did not return WrongSessionID. That last step also tells the owner, so the client socket closes.

A test should do three things. First, deliver accepted() from another thread while connect() runs and check there is no exception and the session gets marked. Second, return id 0 from connect and check the client socket ends up closed. Third, expire a keepalive and check error() reaches the app without deadlocking.